The public factory for cluster networks and ONS takes only string arguments for network numbers and ports. Callers that already hold a network classification, or that keep numbers as ints, must convert them to strings and choose among the long internal parameter lists themselves. There is also no public way to find the network classification of a node's public address. The wanted outcome is convenience entry points on the public factory. They should take typed values: a classification plus an int network number, int ONS ports, and an int ASM network number. This keeps callers from doing string conversions and guessing at defaults.

The public class is a thin facade. Each method forwards to the static implementation held in s_impl. The existing createNetwork overloads take a String netNum. Judging from the delegating calls I plan to make, the implementation probably already offers a classification-based createNetwork with pingTargets, version, an isVipLess flag and a skip flag. It probably also offers getGlobalNetworkClassification4Node taking a node name and a second argument, and string-based createONS and getASMNetwork. I will confirm those signatures before relying on them. Right now none of this is reachable through the facade with typed arguments.

I will add thin overloads only and put no logic in the facade. The classification-based createNetwork variants pass null for pingTargets when none are given, false for isVipLess by default, and false for doSkip except in the one overload that exposes it. The node-classification lookup passes null for its second argument. The ONS and ASM helpers convert ints with String.valueOf and delegate, so the implementation stays the single place that parses and validates. I am not adding a separate int path in the implementation, because that would copy the port checks. The ONS overloads keep skipPortCheck, and one of them also keeps clientData, matching the two implementation forms. Java overload resolution needs care here. The (gnwcls, int, type, boolean, Version) and (gnwcls, int, type, String[], Version, boolean) signatures differ in type and order, so calls should not be ambiguous. A null pingTargets passed positionally might still need a cast, though.

Alongside this, ONS remote hosts become a Map<String, Integer>. The implementation then throws RES_ATTR_VALUE_INVALID when a port is not numeric, and a null port value is omitted when the attribute is written. Callers of getRemoteHosts and setRemoteHosts need updating. Tests should check that each overload passes the right defaults through, that int ports reach the implementation as the same decimal strings, that getASMNetwork(int) finds the same network as the string form, and that a bad remote-host port now raises ONSException instead of returning the raw string.